Retrying after a time-out on the new expense form resends the wrong thing. When a header-only save times out and I tap retry, the expense is saved with a blank line attached, or with a line kept from earlier. When saving a line succeeds but reloading the line list times out, retrying adds the same line a second time. A retry should repeat only the request that failed: the header alone in the first case, and a fresh fetch of the lines in the second. Otherwise expenses end up with blank or duplicate lines.

Today `insert(argument)` always builds a one-element list of `ExpenseLineItem`. With a null argument, every field of that line is null, so even a header-only save sends an empty line. The save-button branch calls `mainViewModel.insert` itself for the header, but the retry for `TRY_INSERT` probably goes back through `insert(argumentData)`. `argumentData` can still hold the last line the user entered, so a retry can push either a stale line or a blank one. Separately, when the lines response fails, the error dialog is given `TRY_LINE`. That probably re-runs the line insert instead of reloading the list, which duplicates a line the server already stored.

My plan is to make the line list depend on `argument?.line`. With no line, nothing line-related is sent and the header goes alone. In the header-only save branch I also clear `argumentData` so the retry cannot pick up an old line. Filtering empty lines on the server side would hide the symptom, but the client would still be sending junk. The lines-error dialog should use `LINES` so the retry fetches again. I still need to confirm that `mainViewModel.insert` accepts a null line list and that the `LINES` action does a plain refetch.

A test should make the insert route time out once and retry from the dialog. It should then check that a new expense exists with an empty `lines` list. Next it should make the getlines route time out once after saving a 150 line, retry, and check that the row shows up and the expense holds exactly one line.